The Nothing-style widget family does not build. Its call sites have drifted away from the shared widget APIs they use. Parameter names differ between callers and definitions: onTap against onClick, cellSize against grid, ghostColor, sp, fontSizeSp and textSp against the real names. Size properties are read in different ways (cellH, withSeconds, scale, isTiny() as a call). The red and black ink object also appears to be declared more than once. I want the whole family to compile against one consistent set of names. The widgets should look and behave as they do now, so the clock, week, media, screen-time, battery and date widgets can ship again.

In this file, the call sites are written against a different vocabulary from the helpers they call. The clock lambda passes size.withSeconds to rememberClockTick and gates its date line on size.cellH. The week lambda reads size.cellH and uses size.scale as a property. The media and screen-time widgets pass onTap to KoreWidgetScaffold and cellSize to DotMatrixImage. The clock also calls a DotMatrixText with cellSize, on and off arguments. Sibling files reach for NothingInk.red and for DotLabel. Yet this file declares NothingInk as a private object and DotLabel as a private function, so those files cannot use them.

The cause is naming drift, not a logic bug. I settle on one spelling per concept and move every caller to it. For the size object that means rows for the cell height. The sibling content already uses size.rows, so I use rows here too in place of cellH. isTiny, isBar and isWide stay properties, matching how this file already uses them. scale I call as scale(). The scaffold's tap callback becomes onClick, and the image density argument becomes grid. The label size becomes sizeSp everywhere, which is the name DotLabel already takes. The dim colour becomes dimColor for both DotMatrixText and DotMatrixBars, and the bar highlight becomes plain color.

For the two private declarations: the sibling files still refer to NothingInk.red. The private copy here is probably a duplicate of a shared declaration, so I drop it. Whether a single NothingInk remains visible to every caller still needs a check. DotLabel becomes internal so the date, battery, screen-time and next-event content can call it.

The clock passes cellSize as an Int and on and off colours. I could rewrite that call site. Instead I add a small private DotMatrixText overload that takes those arguments and forwards them. It turns cellSize into dotSize in dp and passes off as dimColor. That keeps the clock layout readable and puts the translation in one place. Kotlin resolves the overload by its parameter list, so it does not collide with the shared DotMatrixText, which takes a colour and a modifier positionally.

One decision is not a pure rename. The size object has no withSeconds. The clock lambda here only draws the time and an optional date, with no seconds field, so I call rememberClockTick with withSeconds set to false. That means the 20-second refresh rather than the per-second one. The 24-hour setting is still read on each tick, so a change to it shows up on the next refresh. The date-line condition keeps its meaning: wide and at least two rows. The week column choice is the same: wide, or three or more rows. Another file passes 10.dp where DotLabel expects a float size. That becomes 10f, and the label size is unchanged.

Other files change alongside this one, and further ones I still have to sweep for the old names. The definitions of KoreWidgetScaffold, DotMatrixImage, DotMatrixBars and the size type must actually expose onClick, grid, dimColor, color, rows and scale(). A compile of the module is the first check. Beyond that, a preview or screenshot test per widget at tiny, bar, narrow and wide sizes should pin the branch choices. It should show the clock date line appearing only when the widget is wide with two or more rows, and the media art rendering at the requested grid. A unit check on rememberClockTick with withSeconds false would confirm the slower refresh the clock now relies on.